The app shows its success toasts (login success, logout, card recharge) through an older toast helper, while every other message already goes through ToastUtilNew. These few screens should use the same toast helper as the rest of the app, so all messages look and behave alike.

In Login, two spots still call ToastUtils.show: the handler branch for msg.what == 9000, and onActivityResult when requestCode and resultCode are both 100. Both show the login_success string. The rest of the class already uses ToastUtilNew. Register, Setup and AirRechargeCardNo have the same stray calls, so the mix is probably left over from an incomplete move to the newer helper. ToastUtilNew.show(context, text) takes the same arguments and shows a short toast through EToast. That lets me change each call in place without changing the text or the order of the surrounding login-state updates.

Once the calls are gone, the ToastUtils import in each class is unused and should go. Whether ToastUtils itself can then be deleted depends on other callers, and I still need to check for those. Register also needs its TimeCount construction updated to the new three-argument form. A check should confirm that logging in and returning with result 100 both show the login_success text.